On devices whose default locale uses non-ASCII digits, such as Arabic, the ad request parameters come out with localized numerals. startTime should always be 14 ASCII digits, and other numeric fields sent to the ad server should be too, so the server can parse them whatever the phone's language.

DeviceInfoParams builds startTime with a SimpleDateFormat "yyyyMMddHHmmss" keyed to Locale.getDefault(). DeviceParams formats its "%d%s" prefix with String.format(Locale.getDefault(), ...). Under a locale like "ar", both can render digits as Arabic-Indic characters rather than 0–9. The comment promises 14 digits like "20240131235959", which the server presumably expects in ASCII. I am pinning both to Locale.US rather than Locale.ROOT or stripping digits afterward, since Locale.US is the usual fixed choice for wire formats and keeps the pattern unchanged. The time zone is separate and stays the device default, because only the locale argument changes. Other String.format or formatter calls elsewhere may need the same check.

For the test in AdSdkTest, I set the default locale to Arabic only while building FeedsParams. I restore it in a finally block so other tests are unaffected. Then I assert startTime matches exactly fourteen ASCII digits, alongside the existing userTag, gps and feedsNum checks.